Marking a diary entry as a favourite no longer lines up with the diary repository the domain layer now uses, and the note favourite use case refers to parameters and calls that do not match. Toggling a favourite should persist the flag and then trigger a diary upload.

UpdateDiaryFavorite currently imports DiaryRepository from com.dornenex.toxx.domain and calls repo.updateFavorite(param.id, param.newFavorite), then dataSyncScheduleRepository.uploadDiaries(). The repository the rest of the code is moving to lives in the package named unnamed and exposes the favourite update under a different method name, so this use case has to import that type and call its method instead. UpdateNoteFavorite, in that same package, takes UpdateDiaryFavorite.Params but reads params.diaryId and calls setFavorite and scheduleSync. Params probably carries id and newFavorite, since that is what UpdateDiaryFavorite reads. I will make it use params.id, the same repository call, and uploadDiaries(). It also needs an explicit import of UpdateDiaryFavorite because the two use cases are in different packages. The package name unnamed is unclear, but I follow it rather than keep an old-named alias on the repository, so there is only one method for the same operation.

Other callers of the old DiaryRepository import or of updateFavorite still need a look. A test should check that create passes the given id and flag to the repository unchanged, and calls uploadDiaries exactly once after the repository write.